The material tab and header lists build their item views from whatever context the adapter was constructed with. That context can be null or differ from the list's own, so items may fail to inflate or pick up the wrong theme. Item views should always come from the list they belong to, and the adapters must keep compiling against the reworked view holders.

Right now onCreateViewHolder in MaterialSecTabAdapter passes the adapter's stored context into MaterialFilterViewHolder. MaterialHeadAdapter does the same with MaterialHeaderViewHolder, and there the field is declared Context?. So a holder can get a null context, or one that isn't the RecyclerView's themed context. The parent ViewGroup handed to onCreateViewHolder always carries a non-null context that matches the list, so I'll use parent.context in both adapters. I won't null-check the stored field, because that would still miss the theme. I'm leaving the constructor parameter in place for now. Whether anything else still needs it is something I have to look at before I drop it.

The view holders are also being reworked. The filter holder's text view becomes filterItem, and the header holder's becomes title, so the binding code has to follow. In MaterialSecTabAdapter that means the text, isSelected and background assignments. The logic stays the same: a top tab gets redBackground when checked and greyBackground otherwise, and a non-top tab always gets whiteBackground, while isSelected still follows checked. A test should inflate both holders from a parent and check that they use the parent's context. It should also confirm the background choice for all three tab cases.